The goods-list API has several differently named client methods for what are probably the same endpoints, and call sites across screens each use their own name. I want one consistent name per endpoint so screens share calls and the interface is easier to maintain.

In this presenter, the full reload and the paging path both call `getStoreGoods(merchantSid, navigationSid, page, sortField, sortOrder)` on the service API. The reload always passes page 1, and `start()` passes the current `page`, advancing it only on success. I am consolidating the naming, so this paged, sorted store-goods request becomes `getShopGoods` with the same five arguments. The single-argument `getShopGoods(sid)` that the first mall fragment uses moves to `getShopGoodsAll`, so the short name now refers only to the paged variant. I could keep both as overloads, but renaming avoids two unrelated requests sharing one name.

Both call sites here must switch together so reload and paging keep hitting the same request. The interface declaration, and any other callers of the old names, still need a look. A test should pin down two things: reload still requests page 1 with the current sort, and paging sends the current page and advances it only on success.